The schedule-details and bookings tasks each build an analytics event by casting their request to one of two separate interfaces, TrackableRequest or TrackedRequest. The tracking-event call should take one common request type, so that every success and failure path records events the same way.

In AddToWaitlistSuccessTask, run() drops the AddToWaitingList pending task and then calls holder.details.createTrackingEvent((TrackableRequest) request) to get an AnalyticsEventRecorder. Sibling tasks such as AddToCartFailureTask2 and MyBookingsSuccessTask2 do the same but cast to TrackedRequest. Two near-identical interfaces for one job invite drift, and a request that implements only one of them would fail its cast at runtime. The plan is for createTrackingEvent to accept app.legend.api.BaseRequest directly.

Here that means casting to app.legend.api.BaseRequest and dropping the api.TrackableRequest import. I write the fully qualified name because the file already imports request.BaseRequest, and a second simple-name import would clash. The same edit goes into every task that calls createTrackingEvent. I still need to confirm that the WaitlistRequest reaching this task really extends app.legend.api.BaseRequest, or the cast throws. A test should run this task and assert that the LEGEND_ADD_TO_WAITLIST_SUCCESS event is recorded without a ClassCastException.